In QHttpHelper, the HTTPS branch keeps the result of QHttpsUtil.getSslSocketFactory() in a variable named as if it were a socket factory. It actually holds an SSLParams object, so reading the code reads like sSLSocketFactory.sSLSocketFactory. The name should match what the variable holds, with no change in behaviour.

When the connection is an HttpsURLConnection, the code calls QHttpsUtil.getSslSocketFactory(). It stores the returned QHttpsUtil.SSLParams in a local called sslSocketFactory, then passes that object's sSLSocketFactory field to setSSLSocketFactory. The hostname verifier is then set to the default one. The local's name is misleading because it names the field rather than the container. That makes the setter call look like it repeats the same thing twice, and it hides that SSLParams may carry more than the factory.

I'm renaming the local to sslParams. It's a purely local rename, so nothing outside this method needs to change, and the setter still gets the same field. I'm leaving QHttpsUtil.getSslSocketFactory() as it is. Its name has the same mismatch, but renaming it would reach into another class and any other callers, which still need a look first. No new test is needed. Existing HTTPS requests through this helper should behave exactly as before.